The running-process collection code in AppUtils is hard to read because its local variable names describe the wrong things. A variable called appName holds a whole ProcessInfo, one called processInfo holds an ApplicationInfo, one called processList holds a single RunningServiceInfo, a loop variable called pid holds a whole RunningAppProcessInfo, and runningProcessses is misspelled. Anyone maintaining or debugging this code has to keep re-checking what each name really refers to. The variables should be renamed to match what they hold, and behaviour must not change in any way.

The first branch of the running-process gathering method, ahead of the API 21 branch, walks the RunningServiceInfo list. For each service it builds a ProcessInfo, looks up the ApplicationInfo for the service's process name, and fills in the label, package name, process name, the system flag and a random cpu value. It skips our own processes and anything containing "tech.renmeto.". It stops once 15 entries are collected, de-duplicates by label through appsKeyMap, sleeps 30 ms, notifies the callback and appends the entry. Any per-item exception skips only that service.

None of this is broken. The trouble is that the names describe the wrong things. appName is the ProcessInfo object, so the code reads as appName.appName. processInfo is an ApplicationInfo, and processList is one RunningServiceInfo. Further down, in the battery calculation loop, the loop variable pid is a RunningAppProcessInfo, which gives pid.pid and pid.pkgList. In the API 21 branch the list is spelled runningProcessses.

My plan is to rename each variable to what it holds. appName becomes info, the ApplicationInfo becomes appInfo, and the service entry becomes serviceInfo. In the battery loop the variable becomes appProcess, and the misspelled list becomes runningProcesses.

For the service branch I considered reusing processInfo as the ProcessInfo name. The API 21 branch already uses processInfo as its loop variable and appInfo for its ApplicationInfo. Picking info and appInfo in the first branch keeps appInfo consistent across both branches without clashing with anything. The two branches are separate scopes under if/else, so reusing the name appInfo is legal.

I am deliberately leaving the structure alone. That includes the declarations hoisted outside the loop, the ordering where the skip and the 15-item limit are checked after the ApplicationInfo lookup, and the catch-all exception handler. The log tag and the message text "getRunningProcessInfo: " stay as they are. Only the size expression inside that log call changes, to the corrected list name. The goal is purely a rename, so every expression should map one-to-one onto the old one.

Since these are all locals inside methods, nothing outside the file should be affected. The ProcessInfo fields such as appName and processName keep their names, and only the variables that hold the objects change. The risk is missing an occurrence and leaving a dangling reference, but that is a compile error and would surface immediately.

Existing behaviour is what a test should pin down. Entries should be skipped for our own package and for "tech.renmeto." processes, collection should be capped at 15, entries should be de-duplicated by label, and the callback should fire once per kept entry. In the battery path, the first package in pkgList should still be used per process, and readCpuTime should still receive the process pid. A before-and-after comparison with a mocked ActivityManager and PackageManager would confirm that the output is identical.